The cart, order and coupon job tests each start the fake backend themselves in a class-level setup. They also reach straight into its per-user store lists and rely on those lists being live, shared objects that they can read later or edit in place. Every test repeats the same setup and is tied to how the store keeps its data. If the backend is ever isolated from the test code, or its data is copied rather than shared, these checks break without any clear sign. I want the backend's lifecycle handled once for all these tests. Tests should read, seed and adjust stored records through a small interface keyed by collection name, with no handle on the backend's internals.

Today this test and its siblings run under RobolectricTestRunner and call CartOrderSupport.server() in a @BeforeClass. They then pull data out with server().store().orders(user), coupons(user) or carts(user), using the id from CartOrderSupport.userId(). The tests lean on those lists being live. This test grabs the "Birthday 200 off" coupon object before placing the order and only checks its state at the end. The coupon test keeps a list and watches its size grow. The orders test changes records with addProperty, and the cart test prunes rows with removeIf. All of that only works if the test and the backend share the same Java objects.

I want the server's lifecycle to belong to a custom runner, AppTestRunner, so each job test stops starting it itself. Store access will go through CartOrderSupport using a collection name: stored("orders") or stored("coupons") to read, setStored to change a field on a matching record, and removeStored to drop records. I could keep server() and simply drop the @BeforeClass. But that leaves every test still tied to the store's inner lists, and it would quietly break the moment the runner keeps the backend apart from the test classes or hands back copies. That separation is probably the reason for a dedicated runner, though I still need to confirm how the runner hosts the server. Going through names also means the tests no longer need userId().

The trap is aliasing. Once reads may be snapshots, no test can hold a record and expect it to change later. Here I must look the coupon up again after the pay-type screen opens, not before the order. In the coupon test every size check has to re-read the list. In the orders test every polled state inside waitUntil has to read fresh, or the wait would spin until it times out. The cart test compared skuId as a long, but the new helpers match on a string value. I need to check that removeStored matches numeric fields the same way withValue does.

The assertions stay the same. The newest order still carries the remark "Leave at the door", consignee "Lee Second", amount 760, state 1 and a quantity of 2 on its first detail. The coupon, read after ordering, still has state 1. Together these show the order really reached the backend, and that the coupon use shows up through the new read path rather than through a shared object.